The suspend block that hands the permission launch callback to NotificationPermissionViewModel still writes to the old `launchRequest` field and calls a helper with an unclear name to check the incoming result. It should store the launcher in the view model's renamed field, `requestPermission`, and check the result through Kotlin's standard `throwOnFailure`. That keeps the block compiling and the notification permission request reachable.

Today `C` calls `l3.a_2.O(obj)` on the resumed value, then wraps `this.callback` in an `ActionDispatcher` pointing at `c.h_2`'s `launch(Object)`. It assigns that dispatcher to `service.launchRequest` and returns `y_2.a`. The view model field is being renamed to `requestPermission`, so the assignment has to follow the rename. The helper's purpose is unclear from its name. Here it checks the incoming result before the block continues, so I switch to `kotlin.ResultKt.throwOnFailure(obj)`, which states that intent directly. It probably does the same check, but I should confirm that before swapping it.

The dispatcher's arguments stay the same, as does the return of `y_2.a`. Only the target field and the result check change. Other readers of `launchRequest` in the view model and its UI need to be renamed as well. A test should confirm that after the block runs, `requestPermission` holds a dispatcher that forwards to the callback's `launch`, and that a failed result still throws.